When zipping files fails partway, for example on a read or write error in one file, two files with the same name, or an error while closing the archive, the compressor still hands back the archive file as if it succeeded. Callers of both the async compress path and zipFilesSync then get a truncated or corrupt zip with no sign anything went wrong. A failed compression should instead report no result (null), the same as an empty input list, and should not leave a broken archive behind on disk.

Right now writeFileToStream catches any exception from the read/write loop, prints the stack trace and breaks. The entry ends early but the caller never learns anything failed. zipFiles catches exceptions from the whole loop and from zos.close(), logs them through FileLog, and returns temp no matter what. Its comment even says a partial archive can still be returned. Both the async runnable and zipFilesSync pass that file straight on. So one bad file quietly yields a truncated entry, and a duplicate name aborts the remaining entries but still returns the archive.

I want failure to propagate. In writeFileToStream I'll close the FileInputStream and rethrow instead of breaking, so the exception reaches zipFiles' existing catch. There I'll record a failed flag. I'll also set it when closing the ZipOutputStream throws, because a close error can leave the central directory unwritten. Close still runs after a failure so the handle is released, and after that a failed archive is deleted. I'm keeping the File return type and signalling failure through the file's absence. That way the two callers only need a small check: the delegate gets the file only if temp.exists(), and zipFilesSync does the same with takeIf { it.exists() }, plus a doc update saying null also means failure. The other option, returning a nullable from zipFiles, is not much cleaner. The existence check keeps both call sites symmetric.

Edge cases: if temp.delete() itself fails, the file still exists and would wrongly look like success. I accept that as unlikely. The fis on the normal path is probably closed after the loop, which needs a look. A test should check that a duplicate file name, and a file that fails to read, each give null from zipFilesSync with no file left at tempPath. It should also check that a normal multi-file zip still returns a readable archive.